The application class hard-codes its debug switch to true, so release builds also turn on ARouter's logging and debug mode. That means verbose routing logs and debug-only behaviour in production. The switch should follow the actual build type: on for debuggable builds, off for release builds, without anyone editing source before shipping.

Right now isDeBug is a field initialised to true and never changed. Inside the main-process block of onCreate, after LeakCanary.install, ARouter.openLog and the related debug switches are called whenever isDeBug holds. The existing comment admits the value is hard-coded. So every build, release included, opens ARouter's log and debug mode. The fix is to derive the value from the running build. I can read FLAG_DEBUGGABLE from getApplicationInfo().flags. That reflects how the installed APK was actually built, and I don't need to know whether this module's BuildConfig has the right DEBUG value.

The assignment has to come right after super.onCreate(). That puts it before RippleApi init and the main-process check, and ahead of ARouter.init, which the comment says must come after the switches. The field's default only applies before onCreate runs. The comments also need updating so they no longer claim the value is hard-coded. A test should check that a debuggable build opens the ARouter logs and a release build does not.